A list that has reached its end but sits 50 px into its first item must still scroll backwards. Only forward motion should be refused there. Today nothing checks this mixed state, so an end-of-list guard that also blocks backward scrolling could go unnoticed.

The existing edge checks in ScrollStateTest cover only the plain edges. A state from measured(true) refuses a backward scrollBy(-20f) and returns 0, and one from measured(false) refuses a forward scrollBy(20f). Neither looks at a layout that is at the end yet has a nonzero firstVisibleItemScrollOffset. In that state the two directions must behave differently: forward is blocked, backward has room. If ScrollState's refusal logic is tied to the end flag alone, it would probably refuse both directions and strand the user. I still need to look at how scrollBy decides this.

Rather than adding another factory, I build the state from layout(false). I set firstVisibleItemScrollOffset to 50 and move every visibleItemsInfo offset back by 50 so the items agree with it. Then I feed it through applyMeasureResult on a fresh ScrollState(0, 0). The test should pin three things. Forward 20 returns 0. Backward 20 returns the full -20. Afterwards position.scrollOffset reads 30, showing the consumed delta really reached the position and not only the return value.